The test job32_loginGatedCheckoutContinuesAfterLogin is not isolated. It can inherit static app state, such as MainCore.sActivity or a logged-in user, left behind by earlier tests, so its result may depend on test order. It should start from fresh app state, as a new process would. When it fails, the message should show the screen text instead of only reporting false.

The test opens NEAR_BY_DEALS through MainCore.sActivity, enters a phone and password, and submits. It then asserts that run.texts() contains "(Coupon Voucher Checkout)" and the email. Robolectric shares its sandbox across tests in a class by default, so static fields in the app's package survive from one test to the next. A login-gated flow is sensitive to that. If an earlier test left a session or a navigation flag, the gate might never appear, or the checkout might not follow the login. That makes the test pass or fail depending on order rather than on the behaviour it checks.

Adding @Config with instrumentedPackages = "com.raldavel.accountjobs" probably gives this test a sandbox of its own. The app's classes then reload, and their statics start from their defaults. I prefer this to hand-resetting every static in the @Before method, because a list of resets is easy to leave incomplete. It does still need a check that setup re-creates MainCore.sActivity inside the fresh sandbox.

I am also adding run.texts().toString() as the message on the first assertion, so that a failure shows what the screen actually showed.